The screenshot-sharing code in the daily horoscope screen is harder to follow than it needs to be. After rendering the card into a bitmap, it reads the same bitmap back out of the ImageView by casting its drawable. It keeps extra aliases for the bitmap and the popup, and it stores the output image in a variable whose name suggests a directory. I want this block tidied so it reads plainly, with no change in behaviour: the same JPEG in the cache, the same share intent and text, and the popup and progress bar hidden as before.

Inside the delayed Runnable, the code creates a bitmap of the card and hands it to ivCaptura with setImageBitmap. It then immediately pulls a bitmap back out by casting ivCaptura.getDrawable() to BitmapDrawable and stores it in finalBitMap. It compresses that to horoscopo.jpg in the external cache dir and shares it through FileProvider. The File for that JPEG is called myDir. The popup is dismissed through finalPopupWindow, a final copy of popupWindow made just before the Handler is set up.

The round trip through the drawable gains nothing. setImageBitmap wraps the bitmap it is given, so the cast gives back the same pixels I already hold in the local bitmap. It also ties the share to the ImageView's internal drawable type, which a later change to that view could silently break with a ClassCastException. So I compress bitmap directly. That lets me drop finalBitMap and the BitmapDrawable import, which this class uses for nothing else. I am not removing the setImageBitmap call: the ImageView still needs to show the capture.

I am renaming myDir to imageFile, since it is the JPEG file itself and not a folder. The name appears in the File constructor, the FileOutputStream, setReadable and getUriForFile, and all four need the new name. The file name, the quality-100 JPEG settings, the flush and close before sharing, and the provider authority string all stay exactly as they are.

Dropping finalPopupWindow means the anonymous Runnable captures popupWindow directly. That only compiles if popupWindow is final or effectively final where it is declared, so I still need to check that it is never reassigned after the Runnable is created. If it is reassigned, I keep a final alias. The same check applies to bitmap, which I expect is a local inside run(). If so, capturing it is not an issue. finalTextoFecha stays, because textoFecha may well be reassigned earlier in the method.

For verification, I would share a card and confirm that horoscopo.jpg in the external cache matches the on-screen capture. I would also check that the share intent still carries the same EXTRA_TEXT and the FileProvider URI with read permission, and that the popup is dismissed and the progress bar hidden afterwards. I would also run the path where getUriForFile fails, to confirm the catch behaves as before and the popup is still dismissed.